The summary dashboard binding exposes its 43 row containers as linearLayout1 through linearLayout43. Nothing in those names says which row a field holds, so screen code that shows, hides or wires a click on a row has to count positions. That is easy to get wrong and hard to review. Each row field should carry a name that says what the row is, such as accept, enquiry, proposal, site survey or subsidy claimed. Rows should keep exactly the same views and order. Sibling bindings are getting the same treatment, so dashboard code can refer to every row by meaning.

Today SummaryBinding4 declares 43 public final LinearLayout fields, linearLayout1 through linearLayout43. The protected constructor takes 43 LinearLayout arguments in the same numbered order and stores each one into the field with the same number. The text views, textView1 onward, follow the same numbered pattern. The class comment says all text comes from summaryState through the concrete subclass, so these rows are the main thing a screen touches directly, to set visibility or attach a click listener. With numeric names, every such call site depends on a reader knowing that, say, the 38th container is the site survey row.

The cause is only naming. The behaviour is fine; the identifiers carry no meaning. I am giving each field a descriptive ll-prefixed name: llAccept1, llAccept2, llAhaLeads, and so on through llWorkExecution and llceiApproval. The names go in the same order as the constructor arguments. Position n of the constructor still feeds the nth field, so the view each slot holds does not change. Only the name used to reach it changes.

There are two ways to do this. One renames the constructor parameters as well, the way CoordinatorBinding2 and ThreeColumnBinding are being handled. The other keeps the parameter names and only retargets the assignments, as ChartDashboardBinding2 does. I am keeping the linearLayoutN parameter names here. Arguments are passed by position, so parameter names mean nothing to the subclass that calls this constructor. Leaving them as they are keeps the constructor signature and its long parameter list unchanged. It also makes the new assignments easy to check against the argument order. I am leaving textView1 onward alone as well. They are filled from summaryState, and renaming them is a separate question.

The order is the risky part. If the concrete subclass passes its views in an order other than the one these new names assume, a name will point at the wrong row with no compile error. I still need to look at the subclass and confirm that the nth argument really is the row its new name describes. Some names should also match the layout ids exactly, even where they look odd: llceiApproval with its lower-case "cei" next to llCeiInspection, and the spelling llNotIntrested1 and llNotIntrested2. I am keeping them that way so they line up with what the layout probably declares, not correcting them here. Pairs like llEnqTotal and llEnqTotal2, or llPending1 and llPending2, stay two separate fields, as before.

Outside this class, every reference to binding.linearLayoutN stops compiling once the fields are renamed. I need to search the project and move each use to the matching descriptive name. The compiler catches any that are missed, but not a use moved to the wrong name, so each one needs a careful check. The other bindings changing alongside this one, such as AccountBinding, ThreeColumnBinding and ButtonPanelBinding, need the same review of their callers.

A test should build the binding with 43 distinct LinearLayout instances in constructor order. It should then assert that each named field holds the instance from its position: llAccept1 holds the first, llSiteSurvey the 38th, and llceiApproval the 43rd. That pins the mapping so a later reorder cannot silently swap rows. A check on the real inflated layout should confirm that tapping or hiding, for example, the proposal row affects the view whose id matches llProposal.